Flight check work is scheduled with an unclear reference, io.reactivex.f.a_2.b(), instead of RxJava 2's public IO scheduler. Both the flight check request and the tutorial buy-diamonds inbox request should plainly run on the standard IO scheduler. The intent should be readable and build against the real RxJava API.

Right now both chains in FlightCheckManager call subscribeOn(io.reactivex.f.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The first is repository.flightCheck2() with retryWhen(new FixedRetryDelay()). The second is repository.getTutorialBuyDiamonds2() with the TutorialBuyDiamondsConsumer side effect and FlightCheckResponseConsumer. It is unclear what a_2.b() names. The intent is clearly "do the repository work on a background I/O thread and deliver on main", and it probably does not resolve cleanly against the public RxJava 2 API. I'll use io.reactivex.schedulers.Schedulers.io(). I'll write it fully qualified, as the other call sites in this sweep do (AvatarView, BirthdayPresenter, SendMessageView and others), rather than adding an import that would differ from them.

Nothing else in the chains moves. The retryWhen stays upstream of subscribeOn, the main-thread observeOn stays, and errors still reach handleError. A test should check three things. The flightCheck2 and getTutorialBuyDiamonds2 sources are subscribed off the main thread. The callbacks arrive on the main thread. An error in either the doOnNext step or the consumer still lands in handleError.